Pinning a post through PostsController.pinPost keeps a hold on what the caller passed in, the completion Runnable and probably the activity or context, even after the request has finished. A screen that pins a post can then stay in memory after it goes away. Once a pin request completes, the controller should keep nothing the caller gave it, while pinning still works and its callback still runs.

Right now pinPost takes the post, the activity and a Runnable that runs once the server confirms the pin. The finished request seems to keep a reference to that Runnable, and probably to the activity passed with it. The likely cause is a listener or callback field on a long-lived object such as a static or singleton request queue, or a request object that is never cleared. I'll trace where pinPost stores the callback and make sure it is dropped, or held weakly, once the result has been delivered. Wrapping only the call site would not help, because whatever keeps the request alive would still keep the callback.

The test needs to check two things. The behaviour stays the same: the callback fires and the stored post ends up with is_pinned equal to 1. And after the caller lets go of its own reference, a WeakReference to the Runnable clears under System.gc(). Because GC timing varies, the test waits in a loop before asserting null. Error paths should release the references too. hideEntry and similar controller methods may hold callbacks the same way and still need a look.